A new invoice test suite needs the same two helpers the VIP payment test keeps to itself. One creates an unpaid monthly-package order on the test server and returns its id and order number. The other reads the order list's rows once a given number are shown. Both should be available to other test classes so the logic is not copied, and the payment test should use the shared versions.

VipPaymentTest has two private helpers. newOrder calls api/VipOrder/orderAdd with package_id 1, then reads order_sn through its own order helper. rows finds the RecyclerView rl_recycler on an ActivityUserOrderList, waits on the main looper until the child count equals the expected count, and maps each child to its shown texts. The invoice tests also need a fresh order (which they then mark paid) and the row texts of the same list. Copying both helpers would leave two versions that could drift apart, so I am moving them into TestServer, which already holds call, shownTexts and runMainLooperUntil.

For the row helper I take the RecyclerView itself instead of the activity. That keeps TestServer free of any one screen, and callers pass list.findViewById(R.id.rl_recycler). newVipOrder takes the token explicitly and calls orderInfo directly, since TestServer has no order helper of its own. With the moves done, VipPaymentTest no longer needs its RecyclerView import. Its helpers become one-line delegations, so the call sites stay the same. The wait condition uses exact equality, the same as before. The existing payment tests should still pass unchanged, and that is what confirms the move changes no behaviour.